Each test class in the app's test suite carries its own copies of the same small helpers. These read the latest toast's text, read a TextView's text, listen for server push notices, and build a test bitmap or feed a camera result back to an activity. The copies have drifted apart in names and behaviour, and the accounts-payable test waits for its socket listener with a fixed sleep. The test classes should share one set of these helpers from the common base class, so every screen test reads the same way and behaves the same way.

In the accounts test, the payment-voucher scenario subscribes to "new-pay" by building a WSManager directly. It stores the single decoded message in an AtomicReference and then sleeps 500 ms, hoping the subscription is live before the upload fires. It then drives the camera path by hand. It opens the add-voucher sheet and takes the next started activity for result. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a blue 40×30 PNG to camera.jpg in the cache dir, and delivers RESULT_OK. Toast text comes from a private aviso() that digs R.id.tvText out of the latest toast's view. There are also three private text overloads, for a View, a parent plus id, and an Activity plus id. PedidoTest and SorteoTest each have their own versions of the same ideas. PedidoTest has a toast() helper and an okhttp-based listen that returns strings, and SorteoTest has pickMenu and its own picture-writing code.

The need is duplication and drift, not a product bug. I'm moving these helpers into AppTest. The base class already owns the stub server, logIn, open and next, so it is the natural home for lastToast, the text overloads, listen returning decoded HashMap notices collected in a thread-safe list, picture(width, height, color), and a camera helper that answers an image-capture request. Once they live there, the private copies in AccountsTest must go, or they would shadow or clash with the inherited ones. The imports that only served them (MediaStore, TextView, Toast, ShadowToast, WSManager, AtomicReference) go too.

I could keep AccountsTest's local helpers and only rename them, but that leaves the sleep-based subscription and the hand-rolled camera flow in place, and every new test would copy them again. A single listen in the base class also lets PedidoTest and AccountsTest agree on the notice type. PedidoTest now expects List<HashMap<String, String>> rather than strings.

The add-voucher sheet is opened both for the camera and for the gallery. So I split out a static sheet(pay, source) that clicks btnPCPPAddVoucher and then the chosen source in the last dialog, and pick builds on it to fetch and assert the started request. The camera path uses sheet plus the shared camera helper. The gallery paths still go through pick, since they need the intent to deliver a cancelled result or a file Uri. writePicture stays for the gallery file but renders through picture(40, 30, color) instead of building its own bitmap. The delete-confirmation check becomes text(lastDialog(), R.id.tvMessage), using the shared parent-plus-id overload.

Edge cases to preserve: the notice list may receive more than one message, so the test waits for it to be non-empty and reads the first entry's "nroDoc", expecting "F00100012345". The offline gallery upload still waits until the latest toast is no longer the success text and then expects the connection-failure message, with three rows left. That works as long as lastToast returns null safely when no toast exists, as aviso did, and I need to check that it does.

The tests should keep asserting exactly what they did before. There are two rows after the camera upload, the success toast, the pushed document number, the cancelled gallery pick leaving rows unchanged, the failure toast offline, and the delete confirmation text. The only expected difference is that the notice subscription no longer depends on an arbitrary sleep. I'll also check that the shared camera helper still asserts the capture action the old inline code asserted. If it doesn't, that check is silently lost here.